The SPED Fiscal writers, including SpedWritter016, are full of explicit casts that no longer do anything. Results of Context.get(...) are cast to the class that was just requested. Elements of the D195 list are cast to RegD195. The product returned by the product service is cast to Produto. The clutter makes the generation code harder to read and hides where a cast actually matters. The redundant casts should go, with the generated file content left exactly as it is.

In SpedWritter016, the InterfaceStaticObjects lookup used for getOpcoesImpostosEmpresa is wrapped in a cast to the type already passed as the class argument. So is the ServiceProdutoImpl lookup used when building a Reg200. The D190 line also casts r.getRegD195().get(0) to RegD195, and the product from service.get(r.getIdProduto()) to Produto. Removing these is only valid if the compiler already infers those types. That probably means Context.get is declared generically on its Class parameter, getRegD195() returns a typed list of RegD195, and the service's get already yields Produto. I need to confirm each of those signatures before dropping the casts, otherwise the file simply won't compile. The build is the real check. Runtime behaviour doesn't change, since the removed casts were identity conversions.

The same pattern repeats across the other writer versions (005, 008, 009, 010, 014, 015), and I'll apply it there consistently. In SpedWritter015 the product lookup goes through Produto and Object casts. I'm dropping only the cast on the ServiceProdutoImpl lookup there and keeping the rest of that line unchanged. A test should pin down that a generated file is identical before and after. It should cover D190 lines with and without D195 children, so the observation id of the first D195 still appears, or the field stays empty. It should also confirm that Reg200 entries are still created once per product code.